The callback that runs once alarm configurations finish loading has constructor parameters whose names say nothing about what they hold. "provider" and "messenger" are really the MFB interface and MFB data used to look up a notification configuration. "connectionManager" is the alarm broadcast callback, "smsMessage" is the alarm payload data, and "messageLetters" is a delay. This misleads anyone reading or changing the alarm-trigger flow. The names should match what the values are and agree with the naming used by the neighbouring alarm-sending classes, with behaviour left exactly as it is.

Right now ConfigLoadedCallback receives a Boolean telling whether configurations loaded. If they did, it logs and asks AlarmPreferences for getNotificationConfiguration using its first two strings. A NULL_OBJECT result calls showNoConfigurationsNotification, and otherwise it calls prepareAlarm with the alarm id, those strings, the config, the broadcast callback, the data string, true, a flag, and the optional Int. A failed load also calls showNoConfigurationsNotification. The logic is fine. The problem is that the names (provider, messenger, connectionManager, smsMessage, messageLetters) describe nothing in this flow and point readers toward SMS or connection handling that isn't involved.

I'm renaming them to mfbInterface, mfbData, callback, data and delay. The flag is set only for a non-null, non-zero delay, and that condition is much easier to read once the Int is called delay. SendAlarmTask and SendFailureHandler are getting the same treatment (mfbData, data, delay, and callback in SendAlarmTask), so one vocabulary runs through the whole path. I'm also updating the two comments that mention the old names. The order and types of the constructor parameters stay the same, so positional call sites probably keep compiling. Any named-argument callers or other code reading these properties still need a look.

No behaviour changes. An existing or new test should still pin down three things. A false load shows the no-configuration notification. A NULL_OBJECT config does the same. Otherwise prepareAlarm gets the arguments in the same positions, with the delay flag false for both null and 0 and true for any other value.